When a site catalog is edited without a parent, it is still treated as a child catalog, because the missing parent reads back as zero rather than empty. Catalogs saved with no parent should be marked as root catalogs, so the tree shows them at the top level.

In EditSiteCatalog, is_root is set by checking whether dataRow.getString("parent_id") is empty. The row gets parent_id from getIntParameter, so a missing parent is stored as the int zero. Read back as a string it is "0", which is never empty. That means the root branch never runs and every catalog falls into the else branch. The existing comment already admits this. I can't tell which flag value means root without looking elsewhere, so I'm not touching the two set calls.

The smallest fix is to test the raw request value with getStrParameter("parent_id") instead of the row value. Checking the row for "0" would also catch a parent that was genuinely sent as zero, and that makes the meaning less clear. I'm leaving dataRow's parent_id as the int. A test should cover three cases: edit with no parent_id, edit with an empty parent_id, and edit with a real parent id. Each should land in the right is_root branch.